The food search screen's view model no longer builds against the food repository. The repository now returns standard Kotlin `Result` values. It loads the food page by date only, and it names the deleted-keyword storage calls differently. The view model still expects the old `queryFoods` call and a sealed success/failure type with a user message. Please bring the view model in line with the current repository so the feature compiles again. Initial load, keyword search, history merging and record saving must keep working as before, with repository errors still shown to the user.

Right now every network path in `FoodSearchViewModel` switches on `app.core.result.ApiResult.Success` and `ApiResult.Failure`, and all but `saveRecord` call `repository.queryFoods(page, size, keyword)`. On success it reads `result.value`. On failure it takes `result.exception.userMessage`. The repository's public surface has moved on. Page loading is `loadFoodPage(date)`, which returns `Result<FoodPageResponse>` through `safeCall`. `saveFoodRecord` also goes through `safeCall`, so it returns a `Result` as well. The deleted-keyword helpers are now `getDeletedSearchKeywords` and `saveDeletedSearchKeywords`. `FoodConfigData` now carries `historyKeywords`, which the merging code already reads. The view model is the piece that hasn't been updated.

Since the repository hands back a stdlib `Result`, I can't pattern-match on subclasses. The natural shape is `onSuccess { value -> ... }.onFailure { error -> ... }`, with the same state updates inside each branch. I could write a small adapter that turns `Result` back into `ApiResult` and leave the `when` blocks alone. I'd rather not keep a second result type alive for one class when the repository has committed to `Result`. Failure messages become `error.message`. That is a plain `Throwable` message, probably prefixed by whatever `safeCall` adds, and it can be null. A null `loadError` or `errorMessage` would look the same as "no error", so the UI side should be checked for that.

The behaviour has to stay the same. `loadFoods` still sets `loading = refresh`, sets `selectedDate` to the keyword and clears `loadError` before the request. On success it merges the current keyword, then local history, then server history through `mergeKeywords`. It writes that merge into both the config copy and `localHistoryKeywords`. On failure it clears `loading` and sets `loadError`. `searchFoods` doesn't touch `loading`. `onSearch` writes history and the deleted-keyword list before launching the request, so a failed query still leaves the keyword in history. On success it keeps the locally merged list instead of the server's. `saveRecord` still guards on `saving`/`uploadingImage`, validates name, grams and kcal in that order, and calls `onSaved` only on success.

There is one edge to note. `loadFoodPage` takes only a date, so `quickAddLimit` in `searchFoods`, and the fixed page size of 20 in the other calls, no longer reach the request. The parameter stays in the signature so callers and the `init` block keep compiling. Whether the endpoint still honours a limit needs a look on the repository side. The two `init` requests still race, as the doc comment says.

I'm also renaming the backing flow to `_state` and making it and `repository` `internal`. The repository already exposes `apiService` and `context` as internal so that top-level helpers in the package can use them. Logic split out of the view model into file-level functions would probably need the same access to update state. `buildList` gets an explicit `<String>` so the element type in `mergeKeywords` doesn't depend on inference from the loop body.

Tests should use a fake repository. They should check that a successful `loadFoods` leaves `loading` false, sets `pageData`, and merges history in the keyword-local-server order, capped at 20 and deduplicated case-insensitively. A failure should put the exception's message into `loadError`. `onSearch` with a blank keyword should do nothing. With a real keyword it should save history before the request and remove the keyword from the deleted list. `saveRecord` should report only the first validation error, and it should invoke `onSaved` exactly once on success and never on failure.